After a frame capture in the editor, the captured bitmap is not turned into a mask effect preview. It is handed to the editor's general apply step, so the masks the user draws are probably never composed over the frame. The capture callbacks also still use the app's own callback and unit types, not plain Kotlin function types. The captured frame should be composed with the current mask regions off the UI thread. A request that is no longer the latest should be released. If composing fails, the drawn outline should stay as a placeholder.

Right now EditorBitmapCallback implements io.ResultCallback. It compares its requestId against frameRevision. On a fresh result with a null bitmap it calls resetIfSelected and returns. Otherwise it works out the filtered flag, using getActiveFilterMode().isNone() and whether the pixel copy itself gave a bitmap, then queues EditorApplyRunnable on backgroundExecutor2. A stale result resets its request and recycles any bitmap. Every path returns core.UnitValue.INSTANCE. The pieces around it are moving to Kotlin function types: EditorVisibilityAction becomes a Function0 and ToolSelectionPredicate becomes a (Any?) -> Any?. PixelCopyTask also imports this callback directly. Keeping the old interface would mean wrapping each callback in an adapter, so I'll have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

The real need is the preview itself. I'll queue a new background task with the same arguments: filter, intensity, request id, the region list, ownership of the frame, the bitmap and the filtered flag. That task checks frameRevision again, because the revision can move on between the callback and the executor. It composes the regions through MaskPreviewCompositor, recycles the frame it owns, and posts either the apply or the placeholder-close runnable back to the UI thread. The ownership argument is always true here, so recycling belongs to the task. The filter accessor is now currentFilter(), so that call changes too.

A test should pin down four things. A stale result recycles its bitmap and resets its request. A null bitmap only resets. A fresh bitmap queues exactly one preview task, and its filtered flag is true only when the copy succeeded and a filter is active. Every path returns Unit.INSTANCE.